The tile-drawing and sprite code in this class is hard to read and review. Variables have meaningless names like j5, k5 and l9. Several locals are declared and never used. Some calls have results that are thrown away. Some variables are reused for a second, unrelated meaning partway through a method. Please tidy the scrolling tile renderer, the tile-row drawing routine, sprite creation and sprite tinting so the intent is obvious to the next reader. Rendering output, scrolling and tinting must behave exactly as they do now. This is a readability pass only.

In the scrolling renderer, two locals, j5 and k5, hold the sub-tile pixel offset, computed as scrollX & 0xf and scrollY & 0xf. They are then passed to drawPixels as 0 - j5 and 0 - k5. j5 is even declared near the top of the method, far from its only use. The inner tile loop copies a 16-row block per tile. It uses a counter called l9, declares curscanline on one line and assigns it on the next, and casts tileid to int even though tileid is already an int. None of this is wrong, but the names say nothing. I want shiftX and shiftY declared where they are computed, and the negation written as a plain unary minus. The loop counter should be called row, and curscanline should be initialised directly from tileid << 8. None of these changes alters the values involved.

drawTileRows has three problems. First, it calls graphics.getClipWidth() and getClipHeight() and ignores the results. These are plain getters, so dropping the calls should change nothing. Second, it declares dstpixelptr and, as far as I can tell, never uses it. I still need to read the full loop body to confirm nothing touches it before deleting it. Third, screenW16 and screenH16 first hold tile counts that feed the y adjustment, and are then overwritten with (tilesWide<<3) + offsetX and (tilesHigh<<3) + offsetY to act as loop bounds. Reusing one variable for two meanings is the most confusing part of the method.

I could rename the first-phase meaning or the second. I prefer to leave screenW16 and screenH16 as they are for the offset arithmetic and give the loop bounds fresh names, columns and rows. That keeps the earlier x and y adjustment exactly as written, and only the loops read the new variables.

The risk is anything that reads screenW16 or screenH16 after the reassignment, either inside the loop body or after the loops. Before this change, such code sees the reassigned values. Afterwards, it would see the original tile counts. I have to search the rest of the method for later uses. If I find any, they must switch to columns or rows too.

In the sprite-building method, sprite_mask is set to null and never read. It can go once I confirm nothing later assigns or passes it. In tintSprite, size = w*h is computed but apparently never used. spriteBitmapId is also copied straight into bitmapId, which is the only name used afterwards. I can read bitmapId directly from data.spriteBanks[spriteid][1][0] and drop the intermediate and size, after checking that the remainder of tintSprite does not use size or spriteBitmapId. The w and h locals stay because the rest of the function may need them.

Since this is meant to change nothing, testing is about equivalence. Rendering a map at several scroll positions, including offsets with non-zero low nibbles and positions near the map edges where wrap-around is guarded, should produce identical pixels before and after. drawTileRows should produce identical output for odd and even x and y and for non-zero offsetX and offsetY. Tinting a sprite with a given colour should give the same bitmap. A clean compile with no unused-variable warnings in these methods also shows the dead locals are really gone.